The payment web view screen builds its callbacks under vague local names such as verifyValue, navigateBackValue and popBackStackValue. These names hide what each callback is for, so readers cannot easily tell which one handles a verified payment, a back press or a cancel. Rename them to describe their roles, with no change in behaviour.

Inside PaymentWebViewContent, when CheckoutHelper.activeQuote has a non-blank url, I build three remembered lambdas keyed on navController and pass them, along with checkoutUrl, to PaymentWebView by position. The first takes a reference and an ignored Function1 and pops "order_quote" inclusively. The other two are identical and each call popBackStack once. Their names echo mechanics ("Value", "popBackStack") rather than intent, so the positional call reads poorly and it is easy to mix up the two back callbacks.

I'll rename them onPaymentVerified, onBack and onCancel. That matches the existing comments and the usual Compose callback naming. I keep the remember keys, the bodies and the argument order exactly as they are, so this is a pure rename. I'm not merging the two identical back lambdas, because PaymentWebView probably treats back and cancel as separate events, and their behaviour could diverge later. No other code references these locals. Existing navigation tests should pass unchanged.